The login screen gives its login and exit buttons literal ids (11 and 1) and switches on those same numbers in onClick. A comment explains what they mean, but nothing ties them to the menu/action ids used elsewhere in the app. Renumbering one place can silently break the other. The button ids should come from the project's shared action id definitions, so the login screen stays consistent with the rest of the app.

Right now loginForm calls setId(11) on the "登陆" button and setId(1) on the "退出" button. onClick switches on case 1 to call exit() and case 11 to call loginAction(). Only a comment links these numbers, and the Javadoc on ID_NEW_PWD refers to "button ids 1 and 11". The app already has a Function context class that probably holds menu action constants. I'll reference Function.MENU_EXIT and Function.MENU_FORM_OK in both the setId calls and the case labels. That way the two sides can't drift apart, and the inline comment becomes unnecessary. Introducing private constants inside LoginActivity would also remove the magic numbers. But it would duplicate ids the app already defines and keep the login screen apart from the shared ids, so the shared constants are the better choice.

Switch case labels need compile-time constants, so I still have to check that both fields in Function are static final ints. If they're missing there, they need adding. ID_NEW_PWD (1073745952) must still differ from both values so findViewById returns the EditText, and I'll update its Javadoc to name the constants. A test should press each button and confirm exit() and loginAction() fire, and confirm the password field lookup still resolves to the EditText.